Formatting a date for API requests is reached through several differently imported `getRequestFormat` helpers, and Java code calls `AppUtils` directly. I want one shared, clearly named helper used everywhere, including the dashboard fetch, so every request sends the date the same way.

Right now `DashboardViewModel` turns the picked `Date` into the string for `fetchDashboard` through a `getRequestFormat` extension imported from `com.pelvonor.quatedex.app.util`. Other Kotlin callers import a `getRequestFormat` from `util` or `app.util`, and the Java listeners call `AppUtils.getRequestFormat`. That is several entry points for what is probably one format, and nothing stops them from drifting apart. I'll route everything through one static method on `AppUtils`. An extension is awkward to call from Java, while a static method works from both languages. The name should say what the format is, not just that it is "the request one".

The string goes straight to the server, so the new helper must produce exactly what the old ones did. I need to confirm the ISO shape and the timezone handling before I switch callers. Every caller has to move together: the dashboard, the sales and expense reports, the overview fetch, and the Java date listeners, fragment and observer. After that, the leftover extensions can probably be removed. A test should format a fixed `Date`, including one near midnight, and compare the result against the old output.